The `CODEC` definition for `RadialKnockback` is hard to read and maintain. The fluent builder chain is wrapped in nested raw `(BuilderCodec.Builder)` casts, and the setter and getter lambdas carry explicit `BiConsumer`/`Function` casts. This pushes the code far off to the right and hides which keys are declared, in what order, and with which validators. It also needs imports that exist only to support those casts. I want the codec written as a plain fluent chain that reads top to bottom, like the sibling knockback and asset codecs. Decoding behaviour must not change.

Right now `RadialKnockback.CODEC` starts from `BuilderCodec.builder(RadialKnockback.class, RadialKnockback::new, BASE_CODEC)` and appends six keys in this order: `Angle`, `AngleReference`, `SourceOffsetX`, `SourceOffsetZ`, `SourceOffsetAngleReference`, `VelocityY`. Each key has documentation. Both angle-reference enums have a `Validators.nonNull()` validator. The double-valued keys are narrowed to float through `d.floatValue()`, and the getters widen back with a `(double)` cast. After decoding, `Knockback::validateForce` runs, and then the codec is built. All of that is fine. The problem is the shape. Every `.add()` result is cast back to a raw `BuilderCodec.Builder`, and the raw casts pile up into a long prefix of parentheses at the top. Most lambdas are also wrapped in explicit `BiConsumer<RadialKnockback, ...>` and `Function<RadialKnockback, ...>` casts. The `afterDecode` call casts `validateForce` to `BiConsumer<RadialKnockback, ExtraInfo>`.

These casts add nothing. `append` on the typed builder should return a field builder whose `add()` hands back the typed builder. The lambdas' target types then come from `RadialKnockback` and the key codec's value type. The casts are probably left over from a period when inference could not follow the chain. Because the first `append` (for `Angle`) already uses bare lambdas with no cast, inference apparently works here. If it didn't, that line would not compile today.

My plan is to rewrite the chain as straight fluent calls with no casts. Each key keeps its `KeyedCodec`, setter, getter, validators and documentation text exactly as they are. I am not reordering keys or changing any documentation strings. The `floatValue()` narrowing and the `(double)` widening stay, because they are real conversions and not type hints. `afterDecode(Knockback::validateForce)` should infer the same way. I could instead keep the casts and only reindent, but that leaves the `BiConsumer`, `Function` and `ExtraInfo` imports in place for no reason and keeps the noise. Dropping the casts is the cleaner fix.

The edge cases all come down to type inference. For the enum keys, `new EnumCodec<>(AngleReference.class)` has to infer `AngleReference` so that `ar` is typed correctly in the setter. For the double keys, `d` has to be a `Double` so that `floatValue()` resolves. The raw casts currently erase the builder's type parameter between steps. Removing them means each step must really return a parameterized builder. The compiler will confirm that. If any step returns a raw or wildcard type, I will see it as a compile error and not as a behaviour change. The `afterDecode` callback should still run after all keys are read, which matches the Javadoc's note that `validateForce` runs only after every key has been decoded.

Once the casts are gone, the `ExtraInfo`, `BiConsumer` and `Function` imports are unused, so they go. The same pattern appears in `AngledKnockback`, `SpawnAbilityEntityInteraction` and `LoopDensityAsset`. Cleaning them together in the same style keeps the codebase consistent, and any other codecs written the same way are worth checking.

No test should need to change, but one should confirm the codec still behaves as before. It should decode a sample `RadialKnockback` with every key set and check that the float fields match, including a fractional value for `Angle` and the source offsets. It should confirm that a null `AngleReference` or `SourceOffsetAngleReference` is still rejected, and that `validateForce` still runs after decode. An encode round-trip that returns the same values would show that the getters are still wired up.